The league detail tests wait for the join button to read "报名加入" before tapping it. That label is probably there before the club has loaded, so the wait can pass early and the tap may hit a half-loaded screen. The tests should wait until the club's details have actually arrived, then confirm the join label, so they test the loaded screen and stop being flaky.

In both join-flow tests, LeagueDetailActivity is started with club("m1") and TestSupport.idleUntil polls until btn_join's text equals "报名加入". I suspect that string is the button's starting label. If so, the condition holds at once, the loop ends before the stubbed responses are handled, and performClick runs against an activity that has not yet bound the club. What follows, the form activity being started or the dialog appearing, then depends on timing rather than on loaded state. A better signal is a field that only the server data fills in. The club name in tv_name becoming "摄影社" shows the detail response has been applied, so I'll wait on that.

I still want to check the button label, so I'll make it a plain assertEquals after the wait. Then it checks the label on the loaded screen, which is what a user sees before tapping, rather than acting as a gate that passes too soon. I'll make this change in both tests: the one whose profile is complete and goes on to the form, and the one with a sparse profile that ends at the dialog. Each test should pin down that the club name appears and that the join label reads "报名加入" afterwards. The related BusinessDetailsActivityTest check of the same label, and the tap helper now working from the visible rect, are separate adjustments.